The subscribe-result handler and the callback classes around it are hard to read. Constructor parameters and locals carry type-echo names such as paramCreatePlaylistCallback, paramAidlMessage and localFlagMessage, which say nothing about their role. The goal is for these classes to use names that state what each value is, such as callback, result or flagMessage, so the success and failure paths can be followed at a glance. Behaviour must not change.

SubscribeResultRunnable stores a CreatePlaylistCallback and an AidlMessage. In run() it casts the result to FlagMessage and treats null or an inactive flag as failure, showing either the subscribed_channel_success or the subscribe_channel_failed toast. In a later block it unlocks the channel list update and, on success only, reloads the last count channels. The names paramCreatePlaylistCallback, paramAidlMessage and localFlagMessage hide all of this, and the same pattern runs through AddMusicResultRunnable, CreatePlaylistCallback, CreateChannelCallback, ChannelListLoadCallback and CreateChannelsClickListener. So I am renaming across all of them, not just this one file.

The renames are mechanical. Constructor parameters take the field names and are assigned through this., so there is no shadowing mistake. The local becomes flagMessage, and both checks of it must still read the same variable. I am deliberately not touching the logic: the cast that would throw on an unexpected reply type stays, and so does the duplicated null-and-active check. Changing either would alter behaviour. No new test is strictly needed, but the existing success and failure toast paths and the reload-on-success path should still be covered and still pass.